The map shows where the phone is, but not where the rider's own vehicle is. The backend already reports the vehicle's last known position in its cloud data. That position should appear on the main map as a callout with the vehicle's image and the time it was last seen, so a rider can find the vehicle. When no position or vehicle is known, nothing should show.

Right now the map fragment binds only the location model. It draws the device's position, the follow mode and the routes. The vehicle cloud data carries only a state-of-charge measurement, so there is no position to draw. I'll give VehicleCloudData a nullable Position with latitude, longitude and a time in milliseconds since 1970. Then MapFragment gets the cloud-data model and the user's vehicle model as beans, and one listener is bound to both. The image link comes from the vehicle model and the coordinates from the cloud data, so either one can arrive first. Binding to both means the callout updates whichever lands last. If cloud data is unavailable, the position is null, or the vehicle model has no data, the presenter hides the callout. Otherwise it shows it at the LatLng with the REL_IMAGE link and the time. The presenter and the map view still need hide and show methods. The generated MapFragment_ has to inject the two new beans.

For the test, I'll let the existing openMainScreen helper take extra JSON for the register body, and keep the no-argument form delegating with an empty string. A new test registers a rider with a vehicle chip id. It waits for view_root to appear and asserts that its parent is a CalloutVehicleLocationView. That checks the callout really lands on the map. It probably depends on the test backend returning a position for that vehicle, which I still need to check.